Verification screen tests leak state: when VerificationActivity starts the coaching sign-up flow, it sets a process-wide flag in the app's utilities, and that flag stays set for every test that runs afterwards in the same process. Later tests then start in a state no real fresh launch would have. The tests should confirm the flag is set by this flow and leave it cleared afterwards.

Launching VerificationActivity hands off to RCSignUpActivity, and the flow sets Utils.postComments to true. That field is static, so under Robolectric it outlives the activity and the test method. Any test that runs later in the same process sees postComments already true. Its outcome then depends on test order rather than on the code under test. Nothing in VerificationActivityTest resets it today.

I'd rather not touch production code to make the flag non-static here. The simplest fix is an @After method in this test class that sets Utils.postComments back to false. That way every test leaves the process as it found it, including tests that fail midway. Assuming false is the clean starting value still needs a quick check against the field's declaration. Since the flag is now part of what the flow promises, the first test should also assert it is true right after the next started activity is checked to be RCSignUpActivity. That pins down that verification really sets it, and the reset makes the assertion meaningful for later tests. Other tests touching Utils may probably need the same cleanup.